In the person album grid, when an AI image is created for the last album in the list, that album does not show in place as already taken. It should stay last and appear disabled, like any other marked album, so users do not pick it again.

Marking works for albums earlier in the list: an existing test already sees isHasAiImage true on the second item. ensureCreateImageAlbum takes a "serverId,localId" key, finds the matching album in peopleItemList and marks it. For the final album, though, the grid at the last adapter position never ends up disabled. Probably the cause is an index bound that stops one short of the end, or a refresh that misses the last position. I still need to read the lookup and the adapter update to tell which. I want to fix the lookup or update path itself rather than re-sort or rebuild the list. Rebuilding could move the album away from its place, and the album has to keep its position.

The test should open the fragment and wait until the view holder at items.size - 1 is bound. It then calls ensureCreateImageAlbum with the last item's serverId and localId. It waits until the holder at that same position has itemView.isEnabled false. That pins down two things: the album is still last, and it is drawn as taken. Other albums must keep their current marking behaviour.